Downloads of catalog items misbehave in three ways. An item cancelled while its download request is pending still leaves the system download enqueued, so it may run anyway. The free-space check counts the whole filesystem instead of the space actually usable, so downloads start on nearly full storage and fail. When the system download manager no longer has a record for a download, the status poll keeps a cursor open and never stops. Cancelled downloads should go away, the space check should be accurate, and polling should end.

In the enqueue path, after the request returns an id, the code re-reads the element through catalogRepository. If its status is no longer REQUESTED, it only logs that the element was already cancelled. The system download it just enqueued stays in the DownloadManager and keeps running, and no one tracks it. I call downloadManager.remove(enqueedId) in that branch so the cancellation really takes effect. The normal branch, which sets DOWNLOADING and starts DownloadThreadStarter, stays as it is.

hasSpaceFor multiplies the block size by getBlockCount, which is the total size of the filesystem, so the check almost always passes. Using getAvailableBlocks counts only the blocks open to the app, and that matches what the check is meant to ask. I keep the long casts so the product cannot overflow, and I keep the strict greater-than comparison against minimalSize unchanged.

In the polling method, when the query finds no row for fileId, moveToFirst is false, the cursor is never closed and result stays as it was. That probably means the caller polls forever on a download that was removed, for instance by the new remove call, and leaks a cursor each time. I add an else branch that closes the cursor and returns true, so the caller stops. I still need to check that the caller reads true as "done" and does not treat a vanished download as a success. Tests should cover three things: a cancelled element during enqueue leads to remove with that id and no thread start; hasSpaceFor uses the available blocks; and an empty cursor gets closed and returns true.